Some local variable names in the JavaScript-bridge handlers mislead readers. In `openShop` and `openOrder`, the Intent is called `login` although it opens the shop and payment-confirmation screens. In the cart paths, the `HttpRequester` is called `humeRequester`, whose meaning is unclear. The names should describe what each variable holds, and behaviour must not change.

Right now `openShop` builds an Intent for `ShopActvitiy` and `openOrder` builds one for `Paymentconfirmation`, yet both name it `login`. Anyone scanning this class will look for login logic there and find none. The actual `login(String data)` handler stores `cartData`, and if `BaseApplication.isLoggedIn` it gets an `HttpRequester` from `getInstance` and names it `humeRequester` before posting to `ADD_CART_URL`. `RecommendFragment`'s result handling uses the same odd name for its `new HttpRequester(this.context)`, so I am renaming that one in the same pass to keep the names consistent.

This is a pure rename. I use `intent` and `httpRequester` because they say what the variables hold, and they match the types. Renaming only within the methods touches no extras keys (`shop_id`, `orderString`), request codes, tags, or handlers. The comment about request 0 and result 3 stays accurate. Nothing new needs a test. Existing behaviour should simply be unchanged: the extras still reach their activities, and `startActivityForResult` still uses request code 0. A compile check covers the rest.